The detail and list fragments are full of throwaway locals. Values get copied into a variable only to be used once, or built and then immediately returned. Some of these, like `Str`, have capitalised names that break Java naming conventions. This clutter makes the calendar duplicate-check and image-loading code harder to read and trips static-analysis warnings. The cleanup should leave behaviour exactly as it is now.

In the exercise details fragment, the calendar check builds a title from `cBean.title` and `AppStorage.mCalenderProgramName`, logs it under "genTitle", and scans `AppStorage.eventsAdded` for an entry containing it. That title sits in a local named `Str`, and the capital first letter reads like a type. A second method copies `remainderTitle` into a final `Str` purely to pass it to `contains`. `UITask` builds a `BitmapDrawable` into `bmpd` and returns it on the next line.

I'll rename the computed title to `eventTitle`, since it is built and used twice. For the pure aliases I'll drop the local and use `remainderTitle` directly, and I'll return `new BitmapDrawable(bmp)` inline. Renaming the alias would still leave a redundant copy, so removing it is better. `remainderTitle` is a parameter and isn't reassigned before the loop, and strings are immutable, so `contains` sees the same value. The same pattern recurs in the events, camps, programs and settings fragments, so I'll apply it consistently there. Nothing observable changes, so existing behaviour checks on duplicate-event detection are the right guard.